The conveyor path converter for old models no longer compiles. It iterates animation-layer elements and library-controller parameters as if the object-model getters still returned the concrete element and parameter classes. They now hand back the interface types instead. The converter needs to build against those types again while still renaming every "mainConveyor" parameter on conveyors to "maximumPriority", so older models keep loading correctly.

Today ConveyorPath848Converter walks each ActiveObjectClass's getAnimationLayerElements() with a loop variable of type AbstractAnimationLayerElement. For each Conveyor it calls renameMainConveyorParam, which iterates getLibraryController().getParamNameValues() as ParamNameValue and renames every exact "mainConveyor" match. The sibling converters are being moved to OMAbstractAnimationLayerElement and OMParamNameValue. That tells me these getters now return the OM* interface types, so both loops here have to declare those types.

The least disruptive fix is to change the loop variable types and cast to AbstractAnimationLayerElement at the call to renameMainConveyorParam. The cast is safe because it happens only after the instanceof Conveyor check, and the helper casts to Conveyor straight away anyway. I could retype the helper's parameter instead, but I'm keeping it so it matches what JibCrane847Converter does. Inside the helper I'll iterate as OMParamNameValue. I still need to confirm that getName and setName exist on that interface. Behaviour should not change: only top-level elements are examined, since groups aren't descended into, and duplicates are all renamed. A test should load a model with a top-level conveyor carrying "mainConveyor", run the converter, and check that the parameter is named "maximumPriority" with its value unchanged.